The ChooseInfoActivity test, after the user picks grade and course, goes on into MainActivity itself. That drags the main screen's work into this test and probably into later ones. The test should only check that the next screen requested is MainActivity.

The test stores the grade and course, checks that ChooseInfoActivity is finishing, and then calls follow(info, MainActivity.class). That helper probably builds and starts the next activity. Starting MainActivity likely fires OkGo requests and registers EventBus subscribers. Those replies can land after the test ends, where they hit screens or state that belong to the next test. The test's real claim is narrower: choosing info sends the user to MainActivity. So I assert that shadowOf(info).getNextStartedActivity() has MainActivity's class name as its component, without running MainActivity at all. I need the static shadowOf import from Robolectric's Shadows.

Other tests may still open screens that make requests, so I also harden the shared base. The @After dropSubscribers method in AppTest already clears the EventBus default instance. It should now also call cancelAll on OkGo's OkHttp dispatcher so pending replies die with the test. I'll update its comment to say so. The test should pin down three things: the two stored preferences, that ChooseInfoActivity is finishing, and that the started intent targets MainActivity.